Several static fields in AppFlags have names that say nothing about what they hold. cardDurations holds each car's base stats. animFrames holds per-part level stats. cardRows2 holds stage medals, bestRecords holds objective results, totalScore holds money, cellState holds car part levels, and autoSave is the sound-effects toggle. Because the tests look these fields up by name through the emulator, every test reads as though it checks something unrelated to its real subject. The fields and the tests that use them should be renamed to say what they mean, with no change in behaviour.

The menu rules tests reach into AppFlags by field name through Emulator.get, Emulator.set and Emulator.getInt. prices reads a short[][] called cardDurations and uses index 1 as top speed. It also reads a byte[][][] called animFrames, whose first dimension is the part and which has six entries per part: stock and stages 1 to 5. completion uses cardRows2 for medals and bestRecords for objectives. damagedRecordStartsFresh sets and checks totalScore, which is plainly the player's money. The names describe none of this, so anyone editing a test has to work out the meaning again each time.

The cause sits in AppFlags: the declarations carry misleading names. The fix is to rename the fields there to carBaseStats, partLevelStats, stageMedals, objectiveResults and money, along with related ones such as carPartLevels, carColourChoice, sfxEnabled, metricUnits and careerStats. Then every test that names them must move in step. One option would be to keep the old names and only add comments in the tests. I reject that, because the lookups are string-based, so a comment fixes nothing at the point of use and the next reader hits the same confusion.

Since the tests address fields by string, the compiler cannot catch a stale name. A missed rename only shows up when the test runs and the lookup fails, so I have to search every test, not just this file. SaveTest and SettingsTest also use cellTimer, cellState, autoSave, gameOver, levelScores and carX, and those need the same treatment. Some fields keep their names here, such as cardKind, cardTimers and the AppFlags methods sumCellCosts, saveState and loadState, so those test lines stay as they are.

The test logic and expected values stay the same: a car price ordering, six levels per part, a zero completion sum on a fresh profile, and money reset to 0 on a damaged record. If the tests pass with the new names, the renames are complete and nothing behaves differently.